Dragging an edge label should let it slide along the edge's path and snap to its straight pieces. Today the edge view does not give the label-drag code the path's two ends or how many straight pieces the path has, so snapping cannot work.

Right now the edge view keeps its bends, builds the path point by point for its bounds, and ends it at the target's coordinates. Callers cannot get at the two ends of that path or its segment count. The new label-drag layout code takes the source and target ports and walks from the source port through the bends to the target port. The self-loop check in EdgeRealizer already asks for the path count, now through a Diagram cast. I will take each port to be the centre of its node shape, using the node shape's new location accessor and the diagram's node view lookup. Clipping the ends to the node outline would be more accurate, but it is more work, and the projection code only needs a consistent polyline, so centres probably do.

The segment count is the number of bends plus one, so an edge with no bends counts as a single segment. This is the case that makes a bend-free self-loop have only one candidate. Each call builds a new port and point, so callers cannot change shared state through them. A test should check these cases: with no bends, the bend count is 0 and the path count is 1; the ports equal the centres of the source and target shapes; and for a self-loop both ports are the same point.